The CSJ splash adapter still calls the old helpers for screen size, SDK-name handling and mediation eCPM lookup. It also calls the old eCPM-recording method on the bidding tracker. The other ad adapters (reward video, feed, native) are moving onto the consolidated helpers, so this adapter falls out of step and will stop building once the old helpers are retired. Move the splash adapter onto the same helpers and the same tracker entry point the rest of the ad code uses. Keep its runtime behaviour exactly as it is today.

Today the splash adapter's `execute` falls back to `DisplayUtils.getScreenWidth` and `DisplayUtils.getScreenHeight` when `adInfo` reports a width or height of 0. After rendering, it hands the mediation manager's best eCPM and cache list to `BiddingEcpmTracker.getInstance(ad).setEcpmInfo`. Inside the interaction listener, both `onSplashAdShow` and `onSplashAdClick` fetch the mediation eCPM info through `EcpmHelper.getEcpmInfo` and resolve the platform name with `SdkUtils.resolveSdkName`. The show path also checks `SdkUtils.isUnknownSdk` before it writes platform, code id and ext value into `reportBuilder`.

The problem is drift rather than a logic bug. The sibling adapters are being pointed at `ScreenUtil` in `app.util2`, `StringUtils2` and `EcpmInfoProvider`. `TtFeedAdapter` and `FeedAdProvider` already import `EcpmInfoProvider` and `StringUtils2`. If this adapter keeps importing `DisplayUtils`, `SdkUtils` and `EcpmHelper`, it pins those old classes in place, and it breaks outright once they are removed. The tracker method is the same story: the old `setEcpmInfo` name has to give way to `setEcpmInfos`.

I considered leaving thin forwarding shims under the old names so this file could stay untouched. That would keep two names for every helper and defeat the consolidation, which the other adapters are doing by direct rename. So I'll swap the imports and call sites here directly and keep every argument, condition and ordering identical. The width and height ternaries keep their `== 0` checks. The `mediationManager != null` guard stays. The `ecpmInfo != null` guards stay. The reportBuilder call chain is left as it is, including its `StringDecoder.decrypt` argument.

Before I trust the swap, I need to confirm a few things. `StringUtils2` should expose `resolveSdkName` and `isUnknownSdk` with the same signatures and semantics. This matters because the reward adapter uses `resolveName` and `isBlank` on the same class. If `isUnknownSdk` were accidentally replaced by `isBlank`, the platform would start being reported for unknown SDKs, which would change reporting. `EcpmInfoProvider.getEcpmInfo` needs an overload that accepts a `CSJSplashAd` and returns `MediationAdEcpmInfo` or null, as before. `ScreenUtil.getScreenWidth` and `getScreenHeight` should take the same activity argument and return pixels. `BiddingEcpmTracker.setEcpmInfos` has to accept the best-eCPM object and the cache list in that order.

Beyond this file, a project-wide search for the old names is needed, probably covering other banner, interstitial and splash adapters. Every caller has to move together, and the old helpers can only be deleted once nothing references them. The import lines for `AdSelector` and `StringDecoder` stay as they are.

For tests, I want a fallback case: with `adInfo` width and height of 0, the slot should be built from the screen dimensions, and with non-zero values it should use them unchanged. On show, an eCPM info with a known SDK should set platform and code id on `reportBuilder`. An unknown SDK should leave them untouched. A null eCPM info should still let the show complete. A second `onSplashAdShow` should be a no-op because of `adShown`. On click, `AdEventTracker.recordTaggedEvent` should receive tag 3 with the resolved platform, or null when no eCPM info exists. A mediation manager that returns a cache list should reach the tracker through the renamed method.